Asking the object factory about remote function modules fails today. Searching RFMs by name or group mask, checking whether an RFM exists, and reading its parameters and exceptions all throw "not implemented yet". So do reading documentation for an object (data elements, function modules) and checking whether the system offers the optional function modules the factory depends on. Tools built on this cannot list, describe or inspect RFMs. The factory should answer these questions from the connected system: names, groups, descriptions and release state, full parameter details with defaults, readable documentation text with its links, and which optional modules are available.

Right now every RFM entry point in the factory is a stub. `searchRfms`, `existsRfm`, `initRfm`, `getDocumentation`, `existsDocumentation` and `isSupported` throw `MetaDataAccessException` with "not implemented yet". `processOneParameterRfms` throws `UnsupportedOperationException`. Nothing about RFMs or documentation can be read, even though the collections (`Rfms`, `RfmParameters`, `Documentations`) already expect the factory to fill them.

Searching and reading the interface depend on RFC_FUNCTION_SEARCH and RFC_GET_FUNCTION_INTERFACE. These are not guaranteed on every system, so I treat them as named features rather than calling them directly. `isSupported` asks the repository for the function template once per feature, synchronizing on the feature, and remembers the answer. `featureFunction` throws `MetaDataAccessFunctionNotFoundException` when the module is absent. A caller can then tell "the system lacks this" apart from an ordinary call failure. A public accessor runs that check for every feature, so users can see up front what the system supports.

For the search, the exception key NO_FUNCTION_FOUND is not an error: it means an empty result. Every other `JCO.Exception` is wrapped. Each row of the FUNCTIONS table is merged into the shared RFM cache under a lock on the cache. An existing entry keeps its identity, so parameters it has already loaded survive; only the description fields are refreshed. I also mark the description as initialized, so later description lookups do not go back to the system. `existsRfm` checks the collection by upper-cased name first. Only for the cache itself does it fall back to a search on the exact name. A sub-collection returned by a search must not grow on its own.

`initRfm` reads the PARAMS table and hands each row to the parent collection's `processOneParameter`, which probably dispatches to `processOneParameterRfms`. That method sorts rows by PARAMCLASS:
- X becomes an exception.
- T becomes a table parameter.
- I, E and C become import, export or changing scalars or structures.

A row with no field name and a one-letter type of u, v or h is a structure or table type rather than a scalar. h also needs its real type recorded. A scalar without a dictionary table gets a dictionary type derived from its ABAP type through a small lookup. An unknown ABAP type yields an empty string rather than an exception.

Documentation comes from DOKTL through RFC_READ_TABLE and the existing read helper, keyed by id, name and language in upper case. When joining the SAPscript lines:
- A format of "=" continues the previous line with nothing between.
- An empty format joins with a blank.
- Any other format starts a new line.

Links of the form `<DS:ID.NAME>text</>` collapse to their text and are recorded with offset and length. If a link has no closing `>` or no `</>`, parsing stops and the rest is kept literally, so malformed text never throws. An empty result means no documentation, so `getDocumentation` can return null.

Tests should run against a system with the flight demo data. For search:
- A name mask returns the expected number of RFMs, with group, description, dev class, component and release flag filled.
- A group search returns only remote-enabled modules.
- A mask matching nothing gives an empty collection rather than an error.

For existence, a lower-case name is found, a non-remote module is not, and an unknown module yields null. For parameters, each class comes through with the right flags, structure and field names, ABAP type, lengths and default values. A changing table parameter counts as import, export and table type at once. Documentation needs checks of the line joining and of link offsets.